The driving history screen only shows a single flat list of drives. A driver cannot open a drive to see its places, fare, insurance and the insurer's number, and back always closes the whole screen. The screen should show one month's drives, starting with the current month. Tapping a drive should open its detail. Back from a detail should return to the list, and only back from the list should leave the screen. When a new month loads, the list should jump to the top. Drive taps and back taps should be logged, and the screen view logged on entry, so usage can be tracked.

Right now `DriveHistoryActivity` extends a generic `MonitoredActivity<DriveHistoryViewModel, MainListBinding>` and observes three streams through `f_2.y`. The first is `driveHistoryList`, which submits the list and shows `noListTxt` when the list is empty. The second is `toastMessage`, which shows a Toast. The third is `closeEvent`, which calls `finish()`. Nothing opens a detail, and back has no notion of a stacked screen. The view model now exposes a month's `driverHistory` plus three events: `callIdLiveData` for a tapped drive, `clickEvent` for the app bar back, and `backEvent` for the detail's back.

`DriveHistoryClickHandler` already switches on an index, so I route every observer through it rather than writing separate lambdas. Case 0 submits `getDriverDrivings()` and scrolls the recycler to position 0. Case 1 adds `CcInsuranceFragment` to `fragment_container` on the back stack with the call id under `KEY_CALL_ID`, and logs `tap.drivingdetail`. The third branch handles both back events. It pops the back stack when `getBackStackEntryCount()` is positive and finishes otherwise, logging `tap.back` either way. Because the handler reaches into the activity, `adapter` and `logger` lose `private` so it can use `getAdapter()` and `getLogger()`. The adapter now takes the view model and the activity, probably so a row tap can post the call id. The base becomes the non-generic `BindingActivity`, so `binding` needs a cast to `MainListBinding`. The screen view goes through `CallEventLogKt.logEnterEvent` and still runs on every `onCreate`.

A few edge cases stand out. Case 0 fails its cast on a non-`DriverHistory` value and throws on a null one when it calls `getDriverDrivings()`, and case 1 throws on a null call id when unboxing. Both MutableLiveData sources start empty, so they should not emit before a value is set. The handler instances are cast to `(Any?) -> Unit` unchecked, which is why I suppress the warning.

The empty-list text toggle and the toast observer go away with this. I still need to check whether the layout or adapter shows an empty state and whether any error toast is still needed. `observeOnFragment` needs a look to confirm it observes with the activity as owner.

Tests should pin down the following:
- The back branch pops when a detail is open and finishes when none is.
- `tap.back` with 11 is logged in both cases.
- Case 1 puts the call id in the bundle and logs `tap.drivingdetail`.
- A new month's list scrolls to the top.